The playlist manager service has three problems. When the playlist loader fails without throwing, the status stays at whatever the caller set instead of showing a load error. When expansion is cancelled, the code keeps going past the cancellation. And AudioService is told about the playlist from before expansion, not the expanded result. Listeners and status observers get misleading information.

Right now, after `loader.load(this, pFilename)` the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true. Neither case touches the status, so a failed read looks just like a cancelled one to anyone reading the status. I want a failure to set `PlaylistStatus.ERROR_LOADING` right after the load. A cancel should still leave the status alone, and the comment should say only that much. I am not throwing or restructuring the early return, because the not-loaded path probably already reports the status, which will then read ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the `playlist != null` check, so it could still reach EXPANDED and later steps. An immediate `return` stops that. On success, `AudioService.onPlaylistExpanded(arg)` should pass the built `playlist` instead, and the stale comment saying otherwise goes. The sibling manager classes need the same three fixes. Tests should pin down three things: a failed non-throwing load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded playlist.